In MessageScreen, the field holding the scrolling message list is called `inputField`, yet it is a read-only `ScrollTextList` that shows server text on pages 910, 912 and 914. The constructor's `idx` parameter is a screen id. These names mislead anyone reading or testing the screen. Rename them to match what they hold, consistent with the other screens getting the same cleanup.

Right now MessageScreen stores a `ScrollTextList` in a field named `inputField`. For pages 910, 912 and 914 it builds that list from `message` in `AppConfig.listBodyArea`, sets alignment 1 for 912 and 914, focuses it, and blanks `message` so the painted text is skipped. Nothing about it takes input, so the name is wrong. The constructor's `idx` goes straight to `super`, which makes it the screen id. I'll rename the field to `textList` and the parameter to `screenId`. That matches `UpgradeScreen` and `PromptScreen`, which are getting `screenId` too. Behaviour stays exactly as it is. I'm not merging the duplicated 912/914 branches here, so the change stays a pure rename.

The catch is that tests reach into the field by name through reflection. In AccountTest, `Phone.field(fee, "inputField")` and the 914 check have to become `"textList"`, or the lookup fails at runtime instead of at compile time. I should search for any other string references to `inputField` on MessageScreen. The existing assertions already pin the behaviour: the list's `text` on 912 and 914 contains the expected messages.